When the out-of-warehouse screen receives the goods list and the data fails to parse or process, nothing happens. The exception is swallowed, so the user sees no feedback and nobody learns about the failure. The user should be told the goods query failed, and the error should be reported.

Right now the response handler parses rb.getData() into a list of GoodsInfo, builds DropItem entries, preselects the first goods and sets dropBtn_state through Common.setdropBtnState. All of that sits inside a try whose catch block is empty, and the comment even says parse errors are dropped silently. If the JSON is malformed, the list is empty or null in a way that throws, or the dropdown setup fails, the screen simply stays in its previous state. The user can't tell whether the query worked.

I'll keep the structure as it is and fill in the catch. It will call showToast with a localized message, R.string.im_query_goods_failed, and pass the exception to BugUtils.postCatchedException so it gets reported without crashing the activity. I'll update the comment to match. Rethrowing or crashing would be worse for a scanning workflow, and logging alone would still leave the user guessing. The string resource probably needs a look to confirm it exists. A test should feed invalid data and check that the toast appears and the exception is posted.